Parsing a string into a numeric type silently produces wrong values. "3.7" given for an int comes back as 3, and a number too large for an int, long or short wraps around to some unrelated value. Byte targets are not handled at all and end up as a double. Input that cannot be represented exactly in the target integer type should be rejected with the usual "not a number" error, and byte fields should work like the other integer types.

Right now the trimmed text is parsed into a BigDecimal, `number`, and then narrowed with `intValue()`, `longValue()` or `shortValue()`. Those methods drop any fractional part and keep only the low-order bits, so out-of-range or fractional input turns into a plausible-looking but wrong value and nobody is told. There is also no branch for `Byte`/`byte`, so a byte target falls through to `doubleValue()`, which is probably not what callers expect. I will switch to `intValueExact`, `longValueExact` and `shortValueExact`, and add a `byteValueExact` branch. These throw ArithmeticException on a nonzero fraction or on overflow. I catch that and rethrow it as the same IllegalArgumentException with `MESSAGE_NOT_A_NUMBER` that the parse failure above already uses, so callers only have one failure mode to handle.

BigDecimal, BigInteger, Float and Double stay lenient. `toBigInteger()` still truncates fractions. `floatValue()` and `doubleValue()` round or go to infinity rather than throw, so their behaviour does not change. Note that "5.0" still passes for an int, since `intValueExact` accepts a zero fraction. Tests should cover: "3.5" and a value above Integer.MAX_VALUE for int both rejected, "5.0" accepted, byte range limits for both `Byte.class` and `byte.class`, and the cause chain holding the ArithmeticException.